The detail screens each hardcode their own full server address for the same backend operations: loading a topic's content, listing comments, adding a comment, and voting a topic up or down. The base detail screen, the news, shop and forum detail screens all repeat these URLs inline, and the host differs from screen to screen. Switching servers or fixing an endpoint means finding every copy by hand, and copies already disagree. All detail screens should reach these operations through one shared, app-wide definition so the server is configured in a single place and behaves the same everywhere.

Right now the base detail activity calls HttpUtils_2.postData with a literal URL string at six places. These cover the topic content query with a jctdTopicContReqBean, two comment fetches, the down-vote and up-vote requests, and the comment add with the oneItem bean. The two comment fetches are the first page and the load-more path, which asks for page commentIndex + 1. The sibling detail screens, NewsDetailActivity, ShopDetailActivity and BBSDetailActivity, do the same through HttpUtil.postData. Each of them points at a different host, even though the endpoint paths look identical.

The cause is simply that no shared place exists for endpoint addresses, so every screen grew its own copy. I want one app-level constants holder with a nested group of URL values, one per operation. It should live beside the application code in the app package. Every call site then references the same name. I am not adding a per-class static string. That would still leave four or five copies across screens and keep the mismatch. I am also not building the URL from a base host plus a path at each call, because that spreads string concatenation around and any typo stays local and hard to see. A named value per operation reads clearly at the call site and can be grepped.

The base screen has one subtle point. The first-page comment fetch and the load-more fetch must hit the same endpoint, so both should use the same comment value. Only the request bean and page number should differ between them. The pagination logic, the callbacks and the bean setup stay as they are. I am only swapping the address argument and adding the import. One real behavioural consequence is that screens which used different hosts will now all hit whatever host the shared value names. Someone should confirm that this is the intended backend, rather than assuming the old per-screen hosts were deliberate.

Other work goes along with this. The news, shop and forum detail screens get the same substitution. The forum detail screen is moving into a detail subpackage, so it needs an import for BrowsePictureActivity. The nifty dialog imports there and the DimenUtil to DimenUtils rename in the shop and forum screens also need to line up. Any other files that still carry literal copies of these endpoints probably need a look too, so nothing keeps pointing at an old host.

For testing, I would pin down that each shared value resolves to the expected path for its operation. That means content query, comment list, comment add, and both votes, with up and down not swapped. A request-level check on the base screen should confirm that the first page and load-more both post to the comment endpoint with page numbers 1 and commentIndex + 1.